The help center screen selects its list's load animation with the bare number 1, so a reader cannot tell which animation is meant without checking the adapter library. The same magic number appears on the promotion materials screen. The animation choice should be readable from the code. How the screen looks should not change.

HelpCenterActivity calls mAdapter.openLoadAnimation(1) and then isFirstOnly(true) before attaching the adapter to the RecyclerView. The argument is an untyped int. The name for that value is the BaseQuickAdapter.ALPHAIN constant, which is probably 1 in the library version we use, so the screen should keep fading items in. I'll confirm that value in the dependency before relying on it, so that nothing changes visually.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.ALPHAIN. I prefer the library's own constant over a local constant or a comment. It documents intent, and if the library's numbering ever changes we still get the animation we mean. GeneralizeActivity has the same literal, so it gets the same fix. Other activities using openLoadAnimation with numbers probably need a look too. This is a behavior-preserving cleanup. A quick manual check that the list still fades in once is enough.